The formatted price getters in PriceCalculation call the two-decimal formatter as a plain function that takes the number as an argument. The rest of the codebase is moving to an extension-style call on the numeric value. These getters need to follow that convention so they keep compiling and read the same way as the other call sites. The formatted output must stay exactly the same, including the empty string for null fields.

Each formatted getter in PriceCalculation follows one pattern. It takes a nullable field such as amount, serviceFee, taxAmount, stripeFee, stripeProcessingFee, stripeInternationalFee or total. Inside a let block it prefixes a currency symbol to the result of to2decimalPlacesString(it). If the field is null it returns "". formattedAmount hardcodes "$", while the others use MainViewModel.currencySymbol. That inconsistency is not part of this work, so I'm leaving it alone.

The formatter is becoming an extension on the numeric type, so the calls switch from passing it as an argument to calling it on it. That fits the let { } shape well, and it is probably what the other call sites now expect. I could keep a top-level wrapper so these getters don't need touching, but two ways of doing the same thing would drift apart over time. A uniform call style is simpler. The null branches stay as they are, because the extension only runs inside let on a non-null value. The import may need to point at the extension instead of the old function, and that still needs a look. Any other callers of the old form across the project need the same conversion.

Tests should pin down the formatted output for each getter. A value that needs padding, such as a whole number, should show two decimals. Rounding behaviour should match what the formatter did before. Each getter should still return the empty string when its field is null. formattedAmount should keep its "$" prefix and the others should keep MainViewModel.currencySymbol.